The generic Runnable in app.util that dispatches a numbered action against a target object is named HistoryChatFragment. That name collides with the real chat history screen and hides what the class does. Give it a name that matches its role and update every caller.

Right now app.util.HistoryChatFragment is a final class implementing Runnable. It holds a target Object and an int actionId, and its run method picks a case by actionId and casts target to whatever type that caller passed. Its own Javadoc has to warn readers that it is not the chat history screen, ui.fragments.HistoryChatFragment. That warning is the symptom. Callers like SecondGuideActivity's double-back-press handler, which calls runOnUiThread(new HistoryChatFragment(this, 5)), read as if they were building a fragment.

I'm renaming the class to TargetActionRunnable and dropping the disclaimer from the Javadoc. I'm not splitting it into one class per action. That would be cleaner, but it would change behaviour-bearing code, and all I want here is a pure rename. Every import and constructor call has to follow. That covers the activities, AiBoxPicChatVoiceButton, BeltaRaPlayViewModel, and the other files. Each actionId stays the same, so dispatch is unchanged. A compile of the whole project should show no remaining references to app.util.HistoryChatFragment, and the double-back press should still run action 5 on the first press and call finish() on a second press within 2000 ms.